The playback screen's tests never rotate the device. A PlayBackActivity that is turned to landscape and back to portrait may be recreated, may stop its recording player, or may lose its state, and nothing would notice. The live screens already have a landscape-and-back check, and playback needs the same protection. The tests should also confirm the starting state before they change it. The title bar for full screen starts hidden, and the bottom edit menu starts hidden until a long press. Otherwise a test that "shows" a view could pass only because the view was already visible.

Today the PlayBackTest helper open(sn, chn) builds the activity with Robolectric.buildActivity(...).setup().get(), runs Play.idle(), and returns only the activity. That drops the controller, so a test cannot deliver a configuration change to the running instance. I'll split the helper. A new start(sn, chn) returns the ActivityController after setup and idle. open becomes start(...).get(), so every existing caller stays the same.

The rotation test copies the pattern the live package uses in turnToLandscapeAndBack. For landscape and then portrait, it copies the current Configuration, sets orientation, calls c.configurationChange(config), and idles Play. I use configurationChange and not a recreate. The point is that the activity handles the turn itself: the controller should still hand back the same instance, which I check with assertSame(a, c.get()). The player should keep going, so I assert that mRecordPlayer.getPlayState() is 0. I'm treating 0 as the playing state. That is probably the project's convention, but I should confirm it against the player constants before I rely on it.

Before rotating, I assert that playback_title_scr is GONE in portrait. That way any later check on the full-screen title actually means something. The live helper gets the matching precondition, that monitor_title_scr is not shown, for the same reason. In selectedRecordsGoToTheDownloadQueue I add a check that playback_bottom_menu is GONE before the long press. As it stands, the test's VISIBLE assertion after the long press would pass even if the menu were visible from the start.

The cloud portrait screen has the same gap. Its test counts files but never opens edit mode. I'll have it click btn_alarm_pic_video_download and expect playback_bottom_menu to become VISIBLE. All of this is test-only. The tests pin down that rotation keeps the same activity and keeps it playing, and that the edit menu and full-screen title start hidden.